In the play-video screen's binding base class, the constructor parameter for the download button is named btnCreateVideo, but it is assigned to the downloadButton field. This mismatch is confusing and error-prone. The parameter should carry the same name as the field it fills, so readers can follow the binding easily.

Right now the ActivityPlayVideoBinding constructor takes a TextView called btnCreateVideo as its first view argument. It then stores it with this.downloadButton = btnCreateVideo. The field and the parameter describe the same view under two names, and "create video" suggests a different action from "download". Anyone reading the constructor has to mentally map one to the other. The other view parameters here already match their fields, such as exoPlayerVideoDetail, ibBack and ivPauseVideo.

I'll rename only the parameter to downloadButton and assign it to the field of the same name. I'll keep the parameter's position and type, and keep the field name, because subclasses call this constructor positionally and other code probably uses downloadButton. Renaming the field to match the parameter would ripple outward. A different kind of renaming is happening in the sibling binding classes, where fields are renamed along with their parameters. I'll still check any doc comments that mention btnCreateVideo. A test should confirm that the view passed first ends up in downloadButton.